In the hashCode method of SalDoReturnDetailSaveDTO, the local PRIME is declared as 59 but never used. Each field instead multiplies the running result by a literal 59. The output is correct, but the unused local is confusing and invites a mismatch: someone could edit PRIME and expect the hash to follow. Please make the method actually rely on its declared multiplier. The hash values must stay exactly as they are today for every field combination, so collections keyed by these DTOs behave the same.

Today hashCode declares int PRIME = 59 and then ignores it. Each of the eight contributions multiplies by the literal 59 and adds either the field's hashCode or 43 when the field is null. The fields are relateDoc3Did, rootDocDid, itemId, relateDoc3Lineno, rootDocLineno, uom, qty and gdCode. The method works, but the dead local is misleading, and a static checker would probably flag it as unused.

I have two options: drop PRIME and keep the literals, or use PRIME in every step. I'm choosing the second. It keeps the usual shape of the generated hashCode, where PRIME is the single place that names the multiplier. It also means the constant and the arithmetic can't drift apart later. Because PRIME is still 59, every hash value stays identical. The order of the fields, the null substitute of 43, and the starting value of 1 also stay the same, so nothing that depends on hash stability changes. The note about BigDecimal qty still holds: 1.0 and 1.00 hash differently, consistent with equals treating them as unequal. That comment can stay where it is.

Nothing outside this method needs to change, since equals is untouched. A test should pin the behaviour: compute hashCode for a DTO with all fields null, which must equal the fold of 43 through eight multiplications by 59 starting from 1. Also compute it for a populated instance and compare it with a hand-computed value. Two equal DTOs must share a hash, and DTOs whose qty differs only in scale should be checked against equals as well.